The cancellation-reason screen no longer fits the rest of the app. It refers to billing purchase types and methods by short, unclear names, and it sends cancellation feedback through an older server API class while the surrounding screens have moved to the standard Play Billing names and the project's current API client. The screen should build against the same billing and networking types as the other subscription screens. It must keep its current behaviour: submit feedback with the same values, and open the cancel-confirmation dialog with the same product and renewal information.

Right now `CancelReasonActivity` imports a billing type called `r` and holds the result of `BillingManager.getInstance().getPurchases()` as a `List<r>`. When it builds the `CancelConfirmDialog`, it takes the first element and calls `l().get(0)` for the product id and `n()` for a boolean passed as the third argument. These names are unclear, and nothing in this file explains them. Feedback goes out through `ServerApi.postFeedback(18, cancelPos, 0, "", content2, email, callback)`.

The other subscription screens now import `Purchase`, `SkuDetails`, `BillingResult` and related types from the billing library, and they call `NorritraApi` from `com.norritra.ani.http.callback`. So `getPurchases()` probably now returns a `List<Purchase>`, and this activity has to follow or it stops compiling. I'll still check `BillingManager`'s signature to be sure. I could leave a local adapter or cast in place, but that would keep two vocabularies for the same object. Switching this file to `Purchase` directly is simpler and matches its neighbours.

The mapping uses the readable accessors. The product id comes from `getSkus().get(0)`, which is still passed through `getGoogleSubName`. The dialog's flag comes from `isAutoRenewing()`. The dialog's parameter is a renewal flag, so that accessor is the right one, but I'll confirm the old `n()` really meant the same thing. The feedback call moves to `NorritraApi.postFeedback` with exactly the same arguments, and I need to check that it has a matching signature and callback type. The branch conditions, the `list.size() > 0` guards before `list.get(0)`, and the `StringDecoder`/`ScreenUtil.openLink` call all stay as they are. Taking index 0 of the SKU list still assumes a purchase carries at least one SKU, which is the same assumption as before.

Beyond compiling, a check should confirm two things. Submitting a reason still posts feedback with type 18, the chosen position and the user's email. With a purchase present, the confirm dialog receives the first SKU's sub name and that purchase's auto-renew state, next to the server-side product name. Any other callers of `ServerApi` or the unclear billing types are probably being moved in the same sweep and need a look.